In the undo-event deserialization, the builder chain is wrapped in an explicit cast to UndoEventMessage.Builder, with a comment claiming the cast is needed so the undo-specific setters can follow. This makes the code harder to read and may no longer be accurate. The chain should read plainly without the cast, with the deserialized message unchanged.

Right now deserializeUndoEvent parses the undo body, derives the participant, and passes UndoEventMessage.newBuilder() through MessageSerialization.assembleMessageBuild. It then sets the chat send type to RECEIVER, the conversation id, domain and type, and casts the result back to UndoEventMessage.Builder before calling setUndoId and setUndoTime. The comment says the cast restores the builder type after the shared setters. I expect assembleMessageBuild and those setters already hand back the concrete builder type, probably through a self-referencing generic. If so, the cast is redundant and the comment is misleading, and I still need to confirm that the typing holds.

I am only dropping the cast, its extra parentheses and the comment. The call order and the values set stay exactly the same. A cast-free chain is also better than pulling the builder into a local variable, because it keeps the method short. The real check is that the class still compiles without the cast. A round-trip test should confirm that the undo id, undo time, RECEIVER send type and the conversation fields still come through from a serialized MessageFormat.